The add-blocked-site screen's presenter still calls the old view methods for loading, offline state and hints in its resume handling, while the shared view contract used by the other preference screens has moved on. Bring it in line so the screen builds and behaves consistently.

Today onResume shows a loading indicator and asks the view whether the network is available. If it is not, it shows an offline message and a retry control. Otherwise it hides the footer and the loading indicator. It then always hides the header. Finally it picks a hint: email help for email preferences, the footer for the "custom_sites" key, and a default hint otherwise. The other preference presenters (list, domain list, enum chooser) now call showToggleLoading and gate on isEnabled. This presenter has to speak the same contract, and the view implementations probably need to match too.

I keep the branch structure and the preference checks exactly as they are and only retarget the calls. The new names are not one-to-one in meaning. The disabled branch now calls hideEmpty and hideRetry, and the enabled branch calls hideTitle where it used to hide the loading indicator. So I need to confirm that the view implementation still gives the intended on-screen state. A test with a mocked view should pin down both isEnabled outcomes, that hideHeader is always called, and the three hint paths: showEmailMode, showFooter for "custom_sites", and setBlockedSiteHint.